The code that stores the user's display name in the default shared preferences passes a bare 0 as the file mode. A reader cannot tell what that means without looking it up. The mode should be written so its meaning is clear, with no change in behavior.

In UpdateUsernameCoroutine, when displayName is not empty, the code opens the default shared preferences. It does this by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and a literal 0 as the mode. It then writes "your_name" with apply(). That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behavior unchanged and makes the intent readable. I keep the existing name lookup and the null check as they are. Changing the preferences name or calling PreferenceManager.getDefaultSharedPreferences directly would widen the change beyond naming the mode.

Nothing else in this block needs to change. Other places that call getSharedPreferences with a numeric mode probably deserve the same treatment, and I still need to check them. A test only needs to confirm that a non-empty display name is still stored under "your_name" in the default preferences, and that an empty name writes nothing.